When the MQTT connect to a broker fails, the app refuses to try that broker again for a while. It does this even when a different user has just logged in, or the same user has a new token. A fresh login then gets no live link until the pause runs out, so pushed notices such as family invitations and device reports do not arrive. A new login should try the broker at once. Repeated attempts with unchanged credentials should still be held back.

The connect method in AppMqtt first returns true if the client is already up for the same userId. Otherwise, if uri equals mFailedUri and fewer than RETRY_AFTER_MS have passed since mFailedAt, it returns false without trying. The purpose is to keep queued subscriptions from each waiting out a connect timeout against a broker that just refused. The back-off is keyed only on the broker address, but whether the broker accepts us depends on the login: the user name is the userId, and the token comes from TSmartApi.TSmartUser(). So when a login changes either of them, the attempt that could now succeed is still blocked. I can see this biting a test that signs in and then waits for isConnected while an earlier link or failure is still around.

The fix is to key the back-off on uri, userId and token together. I need the user object before the check, so I move the TSmartUser() lookup up and reuse it when building the options. The field stays a string holding the whole attempt key, and its comment should say that a new login tries at once. The user can be null, so the key must tolerate a null token, and the userId can be empty. Clearing the failure on logout would be the other option, but it depends on every login path remembering to do it. Keying on the credentials covers all of them. A test should pin down two things: the same credentials inside the window still return false without dialing, and a different userId or token dials right away.